The app card and navigation row code calls its shared UI helpers through names like `ComposeUtils.x`, `ComposeUtils.D`, `U3.l_2.b0` and `U3.l_2.f`. None of these says what it does, and some sit in holders that do not belong to the app. A reader cannot tell from a call what it does: record the composite key hash, pick the French or English string, or draw the status tag. These calls should go through clearly named helpers owned by the app, with no change to what the screen shows. That would make the card and row code readable and safe to maintain.

`AppCardContent` builds two layouts. The first is the free-app card: name, description, then an "Open" or "Install from the store" tag. The second is a navigation row: icon, then label. Both follow the same node setup. They set the resolved composition locals. When the composer is inserting, or its remembered value differs from `keyHash`, they call `ComposeUtils.x(keyHash, composer, keyHash, setKeyHash)`. Then they set the modifier. The text comes from `U3.l_2.b0(en, fr)`, the tag from `U3.l_2.f(...)`, and the row label from a `ComposeUtils.D("fr")` check. The logic is fine. The problem is that none of these names tells the reader what is happening.

I'll route the calls through helpers named for what they do. The key-hash step becomes `UiHelpers.setCompositeKeyHash`, with the same four arguments in the same order. The language check becomes `UiHelpers.isLanguage("fr")`. The string choice and the tag go into a `Widgets` holder as `localized(en, fr)` and `Tag(text, background, color, composer, changed, defaults)`. `localized` returns the French string when `isLanguage("fr")` holds and the English one otherwise. That is the same choice the nav row already makes by hand, so both paths now use one language test. `Tag` keeps the argument order the card already passes. That means both branches carry over unchanged: `ThemeColor7, 0L` with flags 48 and 4, and `ThemeColor4, ThemeColor5` with flags 432 and 0.

I considered rewriting the nav row label through `localized` as well. I'm leaving it as an explicit `isLanguage("fr") ? labelFr : labelEn`, because it picks between two fields of `NavItem`. That already reads clearly, and routing it through `localized` gains nothing. I'm also keeping the hand-written node setup in the card instead of moving it onto the new `layoutNode` helper. This is a renaming step, and the remember-and-set key hash logic should stay visibly the same here.

The edge case I care about is the "Open" tag. It passes `0L` as the text color with a defaults value of 4, while the install tag passes a real color with defaults 0. Probably the defaults bit is what makes `Tag` fall back to a default color when it gets `0L`. I still need to check how `Tag` handles that before relying on it, or "Open" could render in an unspecified color. The insertion-or-mismatch condition around `setCompositeKeyHash` stays exactly as written, so the key hash is still written only when inserting or when it has changed. The comment above the tag branches refers to "Q", which is now unclear. It should probably be updated to say `Tag`.

The same old helpers are used elsewhere. `CalteLinApps` makes the same key-hash call, and builds its single-package lists with `U3.l_2.W`, which becomes `CollectionsKt.listOf`. `ChannelScreensKt` uses offset and constraint helpers that map onto the Compose `OffsetKt` and `ConstraintsKt` functions. Every call site must move together. Once nothing references the old holders, they can probably be removed, but I'll search the project for remaining uses first.

A test should pin down the behaviour, not the names. `localized` should return the French text only under a "fr" language and the English text for anything else. The card should show "Open"/"Ouvrir" when the app's package is installed and the store text when it is not, with the same theme colors as before. The nav row label should follow the language. The key hash should be set on first composition and again only when it changes.